The dictionary result screen's binding class does not fit the rest of the data binding setup. It extends a project-local base, binding.DataBinding, rather than the standard androidx data binding base. It also types its shimmer placeholder with an unclear protobuf-package class, t_2, instead of the shimmer layout's own binding. Because of this, the screen cannot be used through the normal data binding machinery, and code that reaches into the shimmer view gets a meaningless type. The class should sit on the androidx base and expose the shimmer as the proper layout binding, like the other screens.

Today DictionaryResultBinding extends binding.DataBinding and holds its views as public final fields that a subclass fills once, in constructor order. The shimmerView field and the shimmerNative constructor parameter are typed as androidx.datastore.preferences.protobuf.t_2. It is unclear what that type is, and it has nothing to do with a shimmer layout. Its package suggests it does not belong here at all, so anything that touches the shimmer through this binding is working against the wrong type.

I want the class to extend androidx.databinding.ViewDataBinding and to type both the field and the parameter as LayoutShimmerNativeBinding. NativeAdListBinding, ToolbarContentBinding and MainScreenBinding are being moved the same way, so this screen ends up consistent with them. I could keep the local base and only retype the field, but then this screen would still stand apart from the standard runtime that the Impl classes are moving to. The doc comment on shimmerView already says it may be null when the layout lacks that view. That stays true, since the Impl passes null for an absent slot, so callers still need a null check.

Other pieces move with this. DictionaryResultBindingImpl switches to R.id lookups and DataBindingComponent, and its call to this constructor must pass a LayoutShimmerNativeBinding, probably one taken from the included layout. The super call on the new base should probably be checked for matching arguments. A test should inflate the dictionary result layout and confirm that shimmerView is the shimmer binding when the view is present and null when it is absent.